The image preview activity, like many other classes in the project, still logs through the old Logger3 utility. Logging should go through Logger2 instead, so that every module writes to a single logger. That keeps messages consistent and lets the old logger be retired.

TXImagePreviewActivity imports Logger3 and uses it once. When the config read from ImageLoader2 is null, it calls Logger3.error with the tag "TXImagePreviewActivity" and the message "config is null", then calls finish() and returns. The wider job is to move logging callers from Logger3 to Logger2. Here that means swapping the import and pointing the call at Logger2.error. The tag, the message, the null check and the early finish stay exactly as they are.

This is not done by wrapping or aliasing Logger3. The other callers being migrated already use Logger2's methods with the same names (error, debug, log, logDebug, logError), so a direct swap is the simplest route. It is worth checking that Logger2.error takes the same (String, String) signature. No test is needed beyond compiling. At most, one could check that a null config still closes the screen and logs the same message.